The integration test for creating and then finding a safety issue does not reach the create action the way a user probably does, through a plain GET link. Its search check also uses only an all-lowercase prefix, so it cannot show that searching ignores letter case for mixed-case input. The test should cover both.

Right now createdIssueIsSavedAndFound opens the create form by POSTing reqCode=create to safetyIssueSearch.do. The search page probably offers "create" as a link, which is a GET, so I will request it with the query string instead. The assertion on the form, that the status defaults to Submitted, stays the same. The save request and the final result check also stay as they are.

The search criterion currently lowercases the first 12 characters, "wet floor by", adds a % wildcard, and then skips ahead to index 20. That drops " dock " and the first two digits of the timestamp. It only tests lowercase input against stored mixed case. I will use "wet FLOOR%" followed by description.substring(18), which is the full timestamp. Because of the capitals, a match can only happen if the comparison ignores case in both directions. The wildcard then has to cover the " by dock " part in the middle, and the whole unique suffix keeps the match tied to this issue.